The permission helper builds its "permission needed" dialogs through a builder class called `r`, with single-letter methods (`a`, `b`, `c`) whose meaning depends on which overload is picked. Nobody can tell at a glance which call sets the title, the message, a button, or shows the dialog. That makes these prompts risky to change. The overlay, runtime-permission and settings prompts should be written against the standard support-library AlertDialog builder with its named methods, like the splash screen is moving to. The dialogs should still show the same title, message and buttons.

This class shows a dialog in three places. In the overlay branch it sends the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the package. In the runtime-permission check, when a permission is not granted, the message is built from `permissionObj.labelResId`. In the settings check, the same prompt appears from the `SettingNotFoundException` catch, from the generic `Throwable` catch, and from the fall-through path. Every one is built as `new r(ctx)` followed by a chain of `a`/`b`/`c` calls. Comparing the calls, the mapping is probably this. `a(int)` sets the title and `b(String)` sets the message. `a(int, listener)` is the positive button and `b(int, listener)` the negative one. A bare `b()` creates the dialog and a bare `c()` shows it. The same letter `b` means three different things depending on its arguments, and that is the real problem. The import of `android.support.v7.app.r` is unclear as a type name and tells a reader nothing.

I'll rewrite each chain against `android.support.v7.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and then `create().show()` or `show()`. Those are the public names for what the chains already do. The splash screen's `createAlertDialog` is getting the same treatment, and `PermissionsActivity` is written with this builder, so the project ends up with one consistent form. I'm not adding a shared helper for the prompt. The three copies in the settings method are already long, but pulling them into a helper is a separate cleanup. I'd rather keep this step a readable one-to-one swap. Where the old chain ended in `b().show()` I use `create().show()`. Where it ended in `c()` I use the builder's `show()`. The resource ids 2131034202, 2131034196, 2131034209 and 2131034210 and `android.R.string.dialog_alert_title`/`cancel` stay exactly as they are, so the text users see should not change.

In the settings method the listeners also need attention. The chains there pass `LocationPermissionListener` and `CancelDialogListener`. I'm switching them to `OverlayPermissionListener` and `DismissDialogListener`. Before that lands I need to confirm those classes exist with a constructor that takes a `Context`. I also need to confirm that the positive one opens the settings screen this prompt is meant for, and that the negative one just dismisses. Otherwise the swap changes behaviour, not just spelling. The other two call sites keep their listeners: `StartActivityListener`/`CloseDialogListener` and `StartActivityAndDismissListener`/`DismissOnClickListener`.

There are some edge cases. The settings method receives a plain `Context`. `AlertDialog.Builder` needs a themed activity context to show a window, and that was already true before. I'll still check the callers to see whether a non-activity context could reach it. The runtime-permission path passes an already-formatted `message` string, so the `setMessage(CharSequence)` overload is the one used. The title and button calls take int resource ids, which picks the `@StringRes` overloads. Any other uses of `r` elsewhere probably need the same rewrite, and once none remain the import can go.

A test should launch each path and check the dialog. It should have the alert title and the formatted message, and the positive button should carry 2131034196's text and fire the settings intent. The cancel button should only close the dialog. For the settings method, it should cover the exception path as well as the normal fall-through, so that the new listeners are shown to do what the old ones did.